The tab content used by the main screen's animated tab switcher does not build. It declares itself as a plain function that takes the Compose composer and change flags by hand, instead of the composable content form that the switcher expects. It also wires the feed, search, anime and music screens to handler classes that do not match the ones the app actually defines. I want the tab content to compile and plug into the animated switcher directly, with each screen reaching the existing open, play, home and logout behaviour.

Right now the class implements `(AnimatedContentScope, Int, Composer, Int) -> Unit` and takes `composer` and `changed` as ordinary parameters. That copies how the Compose compiler lowers a composable lambda; it is not something source code should spell out. The supertype should be `@Composable AnimatedContentScope.(Int) -> Unit`. The `invoke` override then keeps the scope and the tab index, and the `Composer` import goes away. The `when (tab)` dispatch stays as it is: tabs 0 to 3 are fixed screens, any other value (including negatives) shows settings, and every screen still gets `appToken(tokenState)!!`, which relies on a token being set.

The callbacks point at `FeedItemOpen`, `TabReset`, `TokenReset`, `SearchItemOpen`, `AnimeItemOpen` and `MusicItemOpen`. The handlers the app actually defines appear to be different ones: `ItemOpener`, `SelectThirdTab`, `Logout`, `SelectItem`, `SelectItemWithUrl` and `PlayItem`. All of them are currently `private` in their own files, so this class cannot reach them. I don't want to write new classes or inline lambdas here, because that would duplicate behaviour that already exists. For example, `SelectItem` clears the direct URL so a new item never plays the previous stream, and `Logout` clears `Prefs` before nulling the token. So I'm making those classes public, along with `TokensSaved`, which the activity's sign-in path uses. I'm keeping them wrapped in `remember` so each callback instance stays stable across recompositions.

A test should pin down a few things. Tab 0's home action sets `tabState` to 3. Its logout clears the token. Search selection resets `openedDirectState` to null. Anime selection stores the supplied URL. An out-of-range tab renders settings.